The adapter classes in the video list code have names that say nothing about their role: FolderAdapter2, VideoListAdapter2, VideosAdapter and VideoViewHolder. Readers cannot tell which screen each one serves. Rename them after what they show, such as a folder's videos, the playlist video picker and search results, without changing behaviour.

In the shared click listener, kind 0 casts owner to FolderAdapter2 and calls showRenameDialog through its listener. Kind 2 casts owner to VideoListAdapter2 and toggles the video's id in selectedItems, where an id with no entry counts as unselected. The "2" suffixes hide what each adapter is for. The folder one backs FolderVideosListActivity. The other is the playlist picker's adapter and binds SelectableVideoViewHolder rows. I'm renaming them FolderVideosAdapter and SelectableVideoAdapter, matching the holder and activity names they already sit beside. Search results get SearchResultsAdapter and SearchResultViewHolder.

This is a pure rename, so the casts, imports, field types, constructor calls and KDoc mentions all have to follow in each file that uses these classes. Because the casts name the types directly, the compiler catches any reference I miss. Comments that name the old classes, such as the holder docs, need manual updating. A local variable in VideoQueryLoader keeps its old name, which is harmless. Existing tests should pass unchanged, and a build is the main check.